The load-state names don't match what they mean. The state published while a load is in progress is called CONTENT, the failure state is called LOADING, and the empty layout is keyed to ERROR. Rename them so each name says what it shows, without changing any behaviour.

Right now the click listener reloads through `FunnyViewModel2.init()` whenever the layout state is neither `LoadStates.CONTENT` nor `LoadStates.HIDDEN`. It skips the reload if the view model is null. `CONTENT` is actually the state the view model publishes right before a load starts. So the check really means "don't reload while loading or hidden", and the comment repeats the misleading name.

Once the constants become `LOADING`, `HIDDEN`, `EMPTY` and `ERROR`, this condition should compare against `LOADING` and `HIDDEN`, and the comment should say so. It still targets the same state as before, so tapping still reloads after a failure, which is now `ERROR`. The checks match only the same instance, so every publisher and consumer has to move together. That means the view model's pre-load publish, the content view factory's branches and the failure consumer. A test should pin down three things: a tap while loading or hidden does not call `init()`, and a tap in the error state does.